The download list adapter's progress, success, failure and pause callbacks each read the first and last visible positions by casting the RecyclerView's layout manager to LinearLayoutManager, and then never use either value. That dead work runs on every progress tick, and it ties the adapter to one kind of layout manager for no reason. Another layout manager type, or a missing one, would probably make a callback fail before the row is refreshed. I want these callbacks to depend only on what they really use, so the adapter works with any layout manager.

Each of the four download callbacks in DownAdapter (onDownLoadProgress, onDownLoadSuccess, onDownLoadFail, onDownLoadPause) follows the same pattern. It checks that the helper and item are non-null and that the comic and chapter ids match the bound bean. Then it computes firstVisibleItem and lastVisibleItem from mRecyclerView's layout manager. Then it decides whether to touch the row by comparing the tag stored on R.id.tv_name with bean. Only that tag comparison guards the view update. The two visible-position locals are never read afterwards. The nearby comment already says the row is refreshed only while its holder still shows this chapter, which is what the tag check does.

So the visible-position lookups are dead: nothing uses position ranges to decide whether a row is on screen. They cost a layout-manager query on every progress callback. They also carry a hidden requirement, which the inline comment states outright: both casts need the RecyclerView to use a LinearLayoutManager. Subclasses of LinearLayoutManager would still pass. A different kind of layout manager would probably throw a ClassCastException, and a null one a NullPointerException. Either failure would come before the icon or progress view is updated.

I could wrap the casts in an instanceof check, or move the lookup into a helper. That would keep a value nobody reads. Removing the lookups outright is correct because the tag check is the real guard. It is also more reliable than a visible range, since holders get recycled and a position can be in range while its holder shows another chapter. Once the four pairs are gone, the LinearLayoutManager import is unused and should go too. RecyclerView itself is still imported, and I'd check whether mRecyclerView is still needed elsewhere in the adapter before touching it. I'm leaving it alone here.

The remaining behaviour is unchanged: the id checks, the null and empty checks on comic_id, the tag comparison, and everything inside the guarded block stay as they are, along with the debug log in the progress callback. The only edge case that matters is a callback arriving for a holder that has been rebound to another chapter. The tag comparison still covers that, exactly as before. In the same sweep I'm clearing similar dead code elsewhere: an unused overload in BookMenuDetailActivity, an unreachable bounds check in ReadActivity, and a redundant single-worker field in TextServer. This adapter change stands on its own, though.

A test should bind the adapter to a RecyclerView with a layout manager that is not a LinearLayoutManager. It should fire progress, success, fail and pause callbacks for a bound chapter, and assert that the row's button updates without throwing. It should also fire a callback for a holder whose tag now points to a different bean, and assert that the row is left untouched.